Throughout the server, currencies and resources are selected by bare integers: `Tools.modifyMoney(0, …)` means gold (mcoin), 1 means diamonds (hcoin), 2 reputation, 3 hunneng, 4 shuijing and 5 power. `UserService` also compares the client-sent `type` to 0 and 1. A reader can't tell which resource a call touches without looking inside `modifyMoney`, and a wrong digit quietly charges or rewards the wrong column. Every resource type should have a readable name, used the same way in every service. Behaviour and the numeric values clients already send must stay exactly the same.

`Tools.modifyMoney(type, count, id)` switches on 0 through 5. Each case runs a conditional update on one user column: mcoin, hcoin, reputation, hunneng, shuijing and power. The update only applies if the result stays at or above zero. Callers across the services pass these digits directly. In `UserService`, `cutHcoin` passes 1, `getBaoshi` passes 5 with -5, and the arena win path passes 2 with 50. The equipment purchase branches on `type==0`, and the add-money handler on `type==0` and `type==1`, where `type` comes from the request JSON. Nothing ties the digit at a call site to the column in the switch. That mapping lives only in my head and in the switch body.

I'll put the six values in one shared place under names (MCOIN, HCOIN, REPUTATION, HUNNENG, SHUIJING, POWER). The switch in `modifyMoney` and every caller will then refer to those names. An enum would read nicer, but it doesn't fit here. The `type` fields in `UserService` are plain ints read straight from client JSON, and `modifyMoney`'s signature is int-based with many callers. Keeping int constants leaves the wire format and the signature untouched. The constants must be `static final int` compile-time values, or they can't serve as `case` labels. Their numbers must stay exactly 0 through 5, because clients already send those values in the `type` field.

Besides `UserService` and `Tools`, the other services need the same treatment. Rank, escort, tongjiling, online, factory and equipment all call `modifyMoney` with literals. The remaining callers probably need a look too, so no bare digit is left behind. There's no logic change, so a test should pin down that each named constant still reaches its own column: MCOIN updates mcoin, HCOIN updates hcoin, and so on through POWER. It should also check that a request with `type` 0 or 1 still takes the gold or diamond branch in `UserService`.